The favicon fetcher's link and sizes patterns go through the project's own TextPattern type instead of the standard Kotlin Regex. Both patterns should be plain Regex values, and every place that reads them should be updated to match. Icon parsing must not change: the same <link> tags count as icons, the same largest size is picked, and hrefs resolve the same way.

In FilterAction's callback, each matched <link> tag is split into attributes with ProcessItem.parseAttributes. If a sizes attribute is present, the code runs TextPattern.findAll(FaviconFetcher.sizesPattern, str8), wraps the result in a MatcherOutputSink, and keeps the largest group-1 integer. With no match, num stays null. An href that does not start with "data:" goes through ProcessItem.resolveUrl against the base, and the callback returns null if that fails. Twice the code copies FaviconFetcher.linkPattern into a local declared as TextPattern. As far as I can see those locals are never read, so they probably just touch the field. Once FaviconFetcher declares both patterns as kotlin.text.Regex, those declarations no longer compile, and the static findAll call no longer fits.

I am going to retype the two locals as Regex and switch to the instance call sizesPattern.findAll(str8, 0). A start index of 0 scans the whole string, as the old call presumably did. I am keeping the locals rather than deleting them, so any side effect of reading the field stays in place. I still need to check that MatcherOutputSink accepts the Sequence that Regex.findAll returns, and that its elements still cast to MatcherResult with groups().get(1) available. If not, the cast on next() fails at runtime. Tests should cover a sizes value with several entries, such as "16x16 32x32", which should give 32. They should also check that a sizes value with no match leaves the size null, and that data URIs skip resolution.